The request classes keep their `SqliteGateway` in a field and constructor parameter named `cache`. That is misleading: several of these requests, such as the live segment leaderboard fetch, never touch the local cache and only reach the API client through it. The name should match what the object actually is.

Right now `GetLiveSegmentLeaderboardRequest` stores its `SqliteGateway` as `cache` and calls `cache.apiClient.get(...)`. Yet its own Javadoc says nothing is written to the local cache. The same mismatch appears in the live friends, create live activity, register device, reject athlete, video view and live status requests. Each of them uses the object only to reach `apiClient`. Someone reading `cache.apiClient` would reasonably assume a caching layer sits in the path when it does not. Renaming to `gateway` names the type honestly. It also keeps the word "cache" for the places that really write to it, such as `replaceAllGsons` in the training videos request.

This is a pure rename of a package-private field and a constructor parameter. Call sites pass the argument by position, so they should not need edits. Anything that reads `.cache` on these request objects directly would break, though, so I still need to check the package for that. The rename should be applied across all the request classes in one go so the naming stays consistent. No behaviour changes, so the existing tests should pass untouched; a compile of the whole package is the real check.